The content player binding and the AEM content binding expose their views under generic names like contentArea, contentLayout, frameLayout, view and view2. These names say nothing about what each view is. They also fail to match the ids the rest of the screen code uses, such as the head teaser container, the background container, the padding container and the top and bottom background-colour views. Callers want the public fields renamed to those descriptive names so screen code reads clearly and stays consistent across both player layouts.

ContentPlayerBinding registers its included AEM content area as local field 0 through setContainedBinding and clears the tag on contentLayout. It forwards executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner to the nested binding. All of that goes through the base class fields contentArea and contentLayout. In ContentPlayerBase those fields become aemContent and clHeadTeaserContainer. The other renames are constraintLayout to clBackgroundContainer, frameLayout to flPaddingContainer, and view/view2 to vBackgroundColorBottom/vBackgroundColorTop. AemContentBindingBase gets the matching names, and ContentPlayerBase also gains a videoPlaceholder field that points at the thumbnail. So this file must follow the rename, or it stops compiling. The behaviour stays exactly the same: same registration, same dirty-flag value 2L for a full refresh, and the same order of forwarding calls.

I keep the constructor parameter names in the bases as they are and only rename the fields. That keeps the parameter order, and the bindings[] index mapping that depends on it, untouched. Reordering is riskier, because the comments already warn that parameter order differs from field order. The pendingBindings check still runs outside the lock. Every caller of the old field names elsewhere in the project still needs a look and an update. A test should inflate the layout and check that aemContent is the included binding and clHeadTeaserContainer is the expected view. It should also check that invalidateAll and setLifecycleOwner still reach the nested binding.